The avatar loader in the Mine screen's extension code refers to Glide through unreadable short names such as `j_2.a`, `d0` and `l1.c_2`. Nobody can tell from them what caching or target behaviour is meant. The Glide calls should use the library's readable public API, and the avatar should still load, be saved as a JPG and display exactly as it does today.

`loadAvatarImage` requests a Bitmap from Glide and sets a disk cache strategy through `j_2.a`. It then calls `.d0(false)` and delivers the result into an anonymous `l1.c_2<Bitmap>` whose `onResourceReady` takes an `m1.b<in Bitmap>` transition. Inside the callback the bitmap goes through `BitmapUtils.saveBitmapAsJpg`, and an empty path skips the upload but still shows the bitmap. None of those short names says what it does. They only line up with Glide by their shape: `diskCacheStrategy` with a constant, a boolean memory-cache toggle, and a target with `onResourceReady(resource, transition)`.

I'll map them onto the public API. `j_2.a` becomes `DiskCacheStrategy.ALL`, `d0(false)` becomes `skipMemoryCache(false)`, the target becomes `CustomTarget<Bitmap>`, and the transition becomes `Transition<in Bitmap>`. I'm reading the constant as ALL because the vehicle card adapter is being converted the same way. That choice still needs confirming, because a different strategy would change the caching behaviour. `CustomTarget` is abstract in `onLoadCleared`, so the anonymous object probably already overrides it, and that is worth checking. The callback body stays unchanged. A manual check should confirm that the avatar displays and uploads, and that with an empty saved path the upload is skipped while the bitmap still shows.